The request interceptors call OkHttp builders through single-letter methods such as `a`, `b` and `c` on `Request.Builder`, `HttpUrl.Builder`, `FormBody.Builder` and `MediaType`. Those names are unreadable, and they probably do not match the public OkHttp API the project builds against. The signing interceptor should use OkHttp's ordinary method names, and it should keep doing exactly what it does now.

In `SignedRequestInterceptor`, GET requests get the default params appended to the URL through `buildParamRequest`. Any other method has its body replaced with a form-urlencoded UTF-8 `RequestBody`, built from the query string that `buildQueryString` produces. Four of the calls go through opaque names, while `newBuilder.url(...)` already uses the ordinary one. `urlBuilder.a(key, value)` adds a query parameter, `formBuilder.a(key, value)` adds a form field, `MediaType.a(...)` parses the content type, and `request.newBuilder().a(body)` sets the body. From usage, these map to `addQueryParameter`, `add`, `MediaType.parse` and `post`. I map each call one-for-one and change no logic. For the body setter, `post` is the right choice because the non-GET branch already sends the body as a POST-style form. `method("POST", …)` would say the same thing more verbosely. I keep the existing `RequestBody.create(MediaType, String)` overload rather than switching to the newer Kotlin-style extensions.

One point needs care. Using `post` forces the method to POST even if the incoming request was PUT or DELETE. The old `a(body)` probably did the same, but that is worth a quick check. The same renaming applies to the form, encrypted-form, `HttpUtils` and `HttpUtils2` helpers, and any other interceptors still calling opaque names also need a look. A test should send a GET and check that the default params appear as query parameters. It should also send a POST with an existing form body and check the merged body string and the `application/x-www-form-urlencoded;charset=UTF-8` content type.